The repeat-mode callback in InsetApplier casts its listener to the opaque `w3.n0_2` type. This hides what it really is and ties the file to an unclear internal class. It should dispatch through ExoPlayer's public player listener interface so the code is readable and maintainable.

InsetApplier is one class that serves several callbacks. `kind` picks the behaviour and `value` carries an int. In the kind 4 branch it casts the incoming object to `n0_2` and calls `onRepeatModeChanged(value)`. That method name matches ExoPlayer's player listener. The file already imports an ExoPlayer-adjacent package and implements a `com.goog…` interface. So `n0_2` is probably just the player listener under an unclear name. I plan to cast to `Player.Listener` instead and import `com.google.android.exoplayer2.Player`. The `w3.n0_2` import can then be dropped, since nothing else here seems to use it.

The `G_2` branch for kind 5 also calls `onRepeatModeChanged`, but I'm leaving it alone because I can't confirm what it is. Other files that build an InsetApplier of kind 4 and pass it objects still need a look. Those objects must really implement `Player.Listener`, or the cast fails at runtime. A test should dispatch kind 4 to a mock `Player.Listener` and check that `onRepeatModeChanged` receives the exact value.